Several fragments declare Hilt entry points inconsistently. CancellationCompleteFragment already extends its generated Hilt base class but carries no entry-point annotation, so that base is probably never produced. Every fragment should build and be injected the same explicit way, without relying on the Gradle plugin's bytecode rewriting.

CancellationCompleteFragment extends Hilt_CancellationCompleteFragment and passes its layout to it, but it has no @AndroidEntryPoint annotation and no import for it. The Hilt processor only generates the Hilt_ base for annotated classes, so this class probably fails to compile, or works only by an unclear route. Its use of viewModels() and the shared order-issue view models also needs the fragment to be a proper entry point. Other fragments are split too: some use the bare annotation while extending Fragment directly and rely on the plugin to swap the superclass.

I'll use the explicit form, @AndroidEntryPoint(Fragment::class), on this class and importing androidx.fragment.app.Fragment. This names the real base, so the generated parent is what the code already extends and no bytecode rewrite is needed. The bare annotation alone would leave the mixed setup in place. The sibling fragments change the same way, including the ones that still extend Fragment directly. A test should launch this fragment in a Hilt test container and check that its view models resolve.